Press-feedback helpers get their callbacks through a mix of parameter names and call styles. Some calls use action, onClick, callback, onTouched or positional nulls, and some call them as free functions with the view first. That makes call sites hard to read and easy to get wrong. Every caller should use one consistent named release callback and clearly named alpha/scale values.

Today, in this rewards view, rewardedButton.setPressFeedback takes pressedAlpha and action. The other five buttons, playAgain, invites, playWith, noThanks and exit, call setPressScale with pressedScale and action. Elsewhere the same helpers are called with onClick, callback or onTouched, or with null slots passed by position. I'm aligning this file with the unified form: alpha or scale for the visual value, and onRelease for the callback that fires when the press ends. Simple renames are enough here. learnMore stays a function reference, and the lambdas into activity keep their targets.

Other callers pass callable objects such as ViewHandler(this, 10). I wrap those in a lambda that invokes them, so onRelease takes a single function type. That is cleaner than overloading the helper for each wrapper class. The extension helpers' declarations probably still need a look to confirm the new parameter names and defaults. A test should check that releasing each button runs exactly its own activity callback, and that the pressed alpha of 0.8 and scale of 0.98 are still applied.